The invite screen's binding class cannot reach the first text label, and it exposes the count heading as tvTypeTip, a name that no longer says what that view shows. Screen code needs a field for the label and a clearly named field for the count heading, tvCountTitle.

InviteActivityBinding gets its views through the constructor and keeps them in public final fields. It already has tvText3, tvText33 and tvText7, but the first label has no field, so callers cannot set it. The view that heads the invite count is stored as tvTypeTip. That name reads like a type hint and misleads anyone who writes against it. I will add a tvText1 field, assigned next to the other tvText fields. I will also rename the public field to tvCountTitle. The constructor parameter keeps the name tvTypeTip, so only the field name callers see changes. This matches the tvText7 case, where the parameter is named tv_text7.

The tvText1 assignment means the constructor must take a tvText1 parameter. Any place that builds the binding, probably the bind method, has to look up and pass that view. Every use of tvTypeTip has to move to tvCountTitle. A test should check that both fields are non-null after binding and that tvCountTitle holds the view passed in as tvTypeTip.